UserFriendsLoader no longer matches the APIs it builds on. Its base class now expects a different hook name for building page requests, and the user manager and store expose the current user id and the friends source as properties instead of getter methods. The loader needs updating so the friends list compiles and keeps paging.

Today UserFriendsLoader overrides buildRequest(keys, integer, i). It reads the signed-in user's id through userManager.getCurrentUserId() and turns it into a Single as the paging key. It keeps a single page source from store.getUserFriends(), so every page request goes through that one store. The surrounding contracts have probably moved: the base loader's hook is now createRequest, and the user id and friends store are properties, currentUserId2 and userFriends. The odd "2" suffix is unclear, but it is the name I have to use.

I keep the body of the request builder and its unusual parameter order (keys, integer, i) as they are. I only rename the override, so the doc comment about the order still does not hold. The getKeys logic stays the same, and so does the build-once pageSource pattern. Only the accessor changes. I still need to check other subclasses of the same base loader for the rename. A test should confirm that getKeys emits the current user id and that createPageSource returns the same instance on repeated calls.